Setting header text through the editor's section commands is not checked for undo and redo. Undoing a header edit should bring the default-page header's first paragraph back to empty text. Redoing it should bring the text back. This keeps header edits in step with the rest of the revision history.

EditorTest already covers undo and redo for body paragraph edits, along with revision history and loading a revision. It has nothing for headers. A header lives under a section and is reached with findSections(editor::getSections).header(PageType.DEFAULT, ...). That makes it a different path through the model, and whether undo restores it correctly is not pinned down. Reapplying the command on redo is not pinned down either. I want a focused test next to the existing history tests rather than a wider refactor of them.

The test writes "Head" into the default header. It then takes the first SectionView before undoing, so the same view is read after undo and again after redo. Comparing text through that one view checks that the header state under the section is really restored, not just rebuilt as a new view. After undo the first header paragraph's text should be the empty string. That assumes a fresh section's default header already holds one empty paragraph, which I should confirm in the model. After redo the text should be "Head" again.